View lookups across the app's activities and fragments are still wrapped in explicit casts to the target view type, even though the lookup helpers return the needed type on their own. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without casts, and view behaviour should stay exactly as it is.

In CustomAppsFragment.initView, every call to findView is wrapped in a cast to the field's type: LinearLayout, SwipeMenuRecyclerView, ShapeBlurView, FrameLayout, SmartRefreshLayout, NestedScrollView and BarView. The same pattern shows up in MainActivity, SearchAppsFragment and AppCategoryActivity, through both findView and findViewById. Since findViewById has been generic, the cast does nothing. I am assuming the base classes' findView helper is also declared as a generic returning T. That still needs a look in BaseFragment and BaseActivity, because if the helper returns plain View, dropping the cast won't compile.

Plain removal is the least invasive fix. View binding would mean layout and build changes that this cleanup doesn't justify. The edge case is a result used without an assignment target, where inference falls back to View. Every site here assigns to a typed field or local, so inference works. Runtime behaviour is unchanged: a mismatched ID still fails with a ClassCastException at the assignment, and a missing ID still yields null. A successful compile plus a quick launch of each screen is enough to verify it.